Our hand-written data binding classes still look up variable ids in `app.api.BR2`. They should resolve ids from the same `BR` class the rest of the module uses, `net.brisavik.android.auth.BR`. Otherwise `setVariable` and property-change notifications can use ids that don't match what callers and observers expect.

In SearchTextBinding, `setVariable` compares the incoming id against `app.api.BR2.title` and `app.api.BR2.subtitle`. It returns false for anything else. The setters call `notifyPropertyChanged` with the same `BR2` constants. Binding ids are plain integers, so if the ids that callers pass come from a different `BR` class than the one this code compares against, the title or subtitle branch can fail to match. A wrong notification id would likewise reach the wrong observer. So I want to point both the comparisons and the notifications at `net.brisavik.android.auth.BR`. I'll keep the fully-qualified style this file already uses rather than adding an import.

The same swap is needed across the sibling bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. Each `BR2` field, such as item, label, option, info, text, model and valueText, must exist on the new `BR`. I still need to check that. The dirty-flag bits and the ClassCastException behaviour on a wrong value type stay as they are. A test should call `setVariable` with `BR.title` and `BR.subtitle` and expect true. It should also check that an unrelated id returns false and that observers receive the matching `BR` id.